The report screens (trial balance, balance sheet, GST, purchases) guard each composable lambda's receiver with a call to `i3.k_2.e`. Its name is unclear and says nothing about what it does. Anyone reading these reports has to look up that helper to learn that it is a non-null check on the receiver. These receiver checks should read as the standard Kotlin runtime non-null parameter check, consistently across every report lambda. Rendering behaviour and the parameter names in failure messages must stay exactly as they are today.

In `TrialBalanceContent`, each branch of the three-argument lambda casts `scopeArg`, `composerArg` and `changedArg`, then calls `i3.k_2.e(receiver, "$this$KpiRow")` or a similar call before anything else. The second argument is always the receiver's parameter name: `"$this$KpiRow"`, `"$this$item"` or `"$this$Screen"`. That form is the standard non-null parameter check, but the unclear name hides it. The same form appears in `BalanceSheetContent`, `PurchaseReportLambda` and `GstReportContent`, so those files need the same treatment.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. It names its purpose, it takes the same object-and-name pair, and it is what Kotlin code uses for exactly this check. I could instead use `Objects.requireNonNull` or drop the check. Either choice would change the failure message or lose the guard entirely. Keeping the parameter-name string means a null receiver is still reported by name. Before I switch, I still need to confirm that `i3.k_2.e` really does nothing beyond a null check. If it does something more, it cannot be swapped out blindly.

Order matters here. The comment in the KpiRow branch says the 19/18 test reads bits that the `(intValue & 6) == 0` step fills in for `rowScope`, and `composer.g(kpiRow)` in the GST file uses the receiver the same way. The check therefore stays first, before any changed-bit arithmetic. I am not touching the `composer.K(...)` skip tests, the section-card ids passed to `e0.e_2.e`, the CSV heading lists, or the 0.005 balance tolerance. Each file also needs the `Intrinsics` import. I should check that the Kotlin runtime is on the compile classpath for these classes, which is probably already true. I also need to find any remaining `i3.k_2.e` calls in the other report files.

For tests, I want two things pinned down. First, invoking a lambda branch with a null receiver should still throw, and the message should probably name the receiver, for example `$this$KpiRow` or `$this$item`. Second, a normal render of each report should produce the same composition as before. That includes the trial-balance KPI row being drawn through section-card id 1 and the balance sheet's default KPI branch being drawn through id 6.